Version checks currently pass app versions around as raw strings. This makes it hard to reliably tell whether the running app is older than the minimum supported version, or is in the list of versions that need an update. Versions should compare numerically by major, then minor, then patch. Strings that are not valid versions should be handled clearly rather than guessed at.

Right now the file has a versionRegex that matches "major.minor.patch", with an optional "-DEBUG" suffix. It also has two remote parameters, minimumSupportedAppVersion as a string and appVersionsRequiringUpdate as a JSON list of strings. Comparing these as strings is fragile: "1.10.0" sorts before "1.9.0" lexically. So I want a small value type, AppVersion, that implements Comparable using compareValuesBy over major, minor and patch. Its parse companion returns null when matchEntire fails, so callers decide how to treat bad input instead of crashing on toInt. The regex uses only \d+ groups, so toInt can still throw on absurdly long digit runs. That is probably acceptable here.

I also add AppVersionConfig, which holds a nullable minimum and a set of unsupported versions. It gives the parsed remote parameters one place to live, and a data class makes set membership work. The code that reads the two parameters still needs a look so it can build this config. Tests should cover ordering across digit widths, the DEBUG suffix parsing equal to its plain form, and null for malformed strings.